Every Robolectric test in the library modules has to force a plain Application through a @Config annotation and call BaseLibConfig.initDorvoNo by hand before it can run. Tests should start from the module's normal setup, with no per-test bootstrapping boilerplate.

Right now AbSharedUtilTest declares @Config(application = Application.class), and a @Before method passes RuntimeEnvironment.getApplication() to BaseLibConfig.initDorvoNo. AbUserCenterTest, AbUpLoadDownLoadUtilsTest, NetSubscriberTest, DialogBaseActivityTest and CaptureActivityTest repeat the same pattern, either inline or in setUp. Each test rebuilds the library config on its own, and a new test that forgets the call probably fails in ways that are hard to trace. The new TradeBookTest has no such line, so the initialization should happen once through shared test setup rather than in every class.

I'm taking the annotation, the setUp, and the now-unused imports out of AbSharedUtilTest, and the same goes for its sibling tests. The shared setup lives in files I still need to check. It probably has to be a test application or Robolectric configuration that Robolectric picks up without an annotation. The round-trip test should then pass unchanged, which shows that SharedPreferences access through AbSharedUtil still gets a ready context.